The death procedures still carry clutter: a redundant float cast on whole-number damage amounts, and a comment that overstates how the particle line chooses its stepping axis. Readers can be misled about the axis logic. Tidy these so the code says plainly what it does.

In HTerrDiedProcedure the nearest Terror takes 20 damage through m_6469_, passed as (float) 20. An integer literal widens to float on its own, so the cast is noise. The same cleanup is probably worth making in the sibling procedures that deal fixed damage: 100 for the balloon, 1 for gassed, 15 and 30 in the other death procedures. There the damage values stay the same and the cast goes. The comment above the particle line says it steps along "the dominant axis". The sibling procedures describe the choice as x when the block columns differ, else y, else z. That is a fixed priority, not the axis with the largest difference, so I'll reword it to "one axis".

I'll leave the stepping logic itself alone. Rewriting it to really pick the dominant axis would change which particles appear. A check should confirm that the damage amounts and particle positions are unchanged.